Removing a favourite from the EPG screen can leave the screen wrong when the favourites change while the delete is still running. Today the only staleness check after the delete asks whether playback moved elsewhere. A tap that is overtaken by a newer favourites change can therefore still show its toast, switch to a fallback channel or revert state. The delete should be judged against the favourites state as it was when the user tapped. If that state has moved on, only the favourites panel should refresh. The favourite delete action also needs a coroutine body that runs the removal with the values captured at the tap.

Right now `removeFavorite` runs `deleteFavorite` on `Dispatchers.IO` and then calls `isCurrentPlayback(playlistId, channelRef)`. If that fails, it refreshes the favourites panel (unless `EpgFragment.isReleased()`) and returns. If it passes, it goes on to the toast, the fallback switch, or `revertFavoriteState`. That check only notices a change of playback. It misses the case that matters for this action: the favourites themselves changed between the tap and the end of the delete. In that case the tap's outcome handling acts on a panel that no longer matches. The fix is to gate that early return on a favourites epoch instead. I'll call `isFavoritesEpochCurrent` with the first argument and `channelRef`. The parameter keeps the name `playlistId` in the signature, but the caller will pass the epoch taken at the tap. How that check is defined still needs a look.

The favourite delete is MultiActionClickListener2 action 0, and it hands a block to CoroutineLauncher.launch. I'll write that block as a small `Function2` class. It holds the fragment, the epoch, the channel ref, the panel scope, the cached channels, the page index, the label, the favourite type id, the channel entity, the context and the channel key. It also has a trailing completion argument that it ignores, only so its constructor matches that call shape. When invoked, it builds a suspend lambda that calls `removeFavorite`. It then starts the lambda with `startCoroutineUninterceptedOrReturn` on the continuation it is given, so it returns either the result or the suspended marker, as the launcher expects. The cached channels are copied into a fresh `ArrayList` at invocation, so `removeFavorite` works on its own copy and not on the list the job holds.

A test should pin down two cases. When the epoch is stale after the delete, only the panel refresh happens: no toast, no fallback switch and no revert. The refresh is also skipped when the fragment is released. When the epoch is still current, the success and error paths behave as before, with `toast_error_removing_favorite` and `revertFavoriteState` on failure.